The profile screen's article section still builds its list through in-house wrappers for the lazy-list scope, the paged data, the coroutine scope and argument checks, while the other profile lists are moving to the standard Compose lazy-list, Paging and coroutines types. I want the article section on the same standard types so the list builders share one set of contracts and can be handed the same paging and scope objects. Its bottom status row should also match the video list's further-pages row, so the article and video tabs show loading and error states the same way.

Right now ArticleSectionContent takes an AppState for the paged articles and a LaunchScope for background work. When invoked, it casts its argument to ScalingListScope, checks it with NullChecks.checkNotNull, and adds four parts in order: the column tab label, an ArticleListFooter item, getItemCount() article items sharing one ArticleListItemRenderer, and an ArticleListStatusItem at the end. All of these go through the wrapper's item(content) and items(count, key, content) calls.

The problem is the wrappers. ProfileListContent, ScalingColumnContent and ArticleToggleAction are all moving to LazyListScope, LazyPagingItems, CoroutineScope and kotlinx.coroutines launch. If this builder keeps AppState and LaunchScope, whatever creates it would have to hold both the old and new forms of the same objects. The renderer gets the scope and passes it on, probably down to ArticleToggleAction, which now requires a CoroutineScope. So the field types here have to change too.

Switching to the standard scope means using its full signatures. item takes a key, a content type and a Function3 body, so I pass null for key and content type and cast the ComposableLambdaImpl to Function3. items takes a count, a key function, a content-type function and a Function4 body, so I pass a null key, a lambda that returns null for every index, and cast the renderer lambda to Function4. With null keys, items are keyed by position, same as the null key passed before. The argument check becomes Intrinsics.checkNotNullParameter with the same "$this$ScalingLazyColumn" name. I keep the count read once per build, which the comment already documents, and keep the order: label, footer, articles, status.

For the trailing row, a separate article-only status item would duplicate what the video list already has. I'll use VideoStateItem, built from the paging items alone, the same way ArticleListStatusItem was. In the same way, ProfileListContent's first-load row moves to DynamicStateItem. After this, ArticleListStatusItem and VideoListStatusItem probably have no remaining callers, but I still need to check that before removing them. I also need to confirm that ArticleListFooter, ArticleListItemRenderer and VideoStateItem accept LazyPagingItems and CoroutineScope, and update the caller that constructs this class.

A test should check that invoking the builder on a LazyListScope adds the label, the footer, exactly getItemCount() article entries, and the status entry, in that order. It should check that a count change only appears after the builder runs again. It should check that a null scope fails with the "$this$ScalingLazyColumn" parameter name, and that the status row behaves like the video list's for loading, error and end-of-list states. A second test should check that toggling a favorite adds the id and launches its load on the CoroutineScope that was passed in.